AppLogInitializer configures and starts the conversion SDK through identifiers that are unreadable: classes and methods named with odd symbols such as ᝨ, ݜ and ᜥ in packages like u1768. Nobody can tell from the call site which setting each call toggles or which entry point runs. The initializer should use clearly named configuration, OAID-provider and startup calls. Behaviour must stay the same: same debug flag, same two switch values, same OAID source, same activity-or-application startup path.

Today the initializer builds a config object of type com.bytedance.ads.convert.u1768.u1768_2. It calls ᝨ(debug), then ݜ(true), then ᜥ(false). It passes an anonymous u75c.u75c_2 whose ᝨ() returns GlobalConfig.getOAID(). Then it calls u1768_2.ᝨ.ᝨ with the context, the config and the current activity when UnionActivityUtils has one, and otherwise with the context cast to Application. Only the position of each call says what it does. The overloaded ᝨ on the config is especially confusing, because the same name takes both the debug boolean and the OAID provider.

I'll switch to named types from the same package: ConvertConfig, OaidProvider and ConvertSdk. The calls become setDebug, setOaidProvider and two init overloads. The two boolean calls with unclear meaning get neutral names, setSwitchOne and setSwitchTwo, because I can't infer their purpose. They keep their order and their values, true then false. Those types probably come from the accompanying changes and still need checking to confirm that they map onto the same underlying behaviour.

The empty-appId guard, the initialized flag, the (Application) cast failure that is caught and reported, and setting the flag only after init returns all stay as they are.

A test should pin down three things. With a current activity, the three-argument init is used, and without one, the Application overload is used. The config carries debug, true, false and an OAID provider that returns GlobalConfig.getOAID(). A repeat call after success does nothing.